The menu interface that all our screens talk to uses misleading method names. The per-frame tick is called `getOptionInfo`, and in the interface its parameter is named `actionCode` even though callers pass elapsed time. Key input goes through `setPosition(x, y)`, where x is really a key code and y an event type. Anyone reading the screens or the menu form is misled into thinking these calls query data or move the widget. I want the interface and every implementation and call site to say plainly what they do, with no change in behaviour.

Right now the MenuOption interface declares `getOptionInfo(int actionCode)` and `setPosition(int x, int y)`. In DefaultMenuForm, `getOptionInfo(deltaTime)` advances `tickCounter`, animates the backdrop and, in selStyle 3, forwards to the highlighted sub-form. It returns an event array when something happened. `setPosition(x, y)` is the key handler. It maps `x` through `GameCanvas.mapKeyToGameKey` and switches on `y` for the press kind, case 0 and case 3 among them. It also reuses `x` as a scratch variable for a softkey function before writing it into `m_eventData[1]`. Nothing here has to do with position or info lookup, so the names are simply wrong.

I'll rename the tick method to `update(int deltaTime)` and the key method to `handleKey(int keyCode, int eventType)`. I'll rename the locals inside DefaultMenuForm to match, so `x` becomes `keyCode` and `y` becomes `eventType`. I'm keeping the signatures and return types exactly as they are, so this stays a rename. Callers already treat the return value as an event array and pass (keyCode, type) pairs. I considered adding the new names alongside the old ones as deprecated forwards. The interface has no outside users that I know of, though, and two names for one behaviour would keep the confusion alive. A clean rename across every implementer is simpler.

The places to update are the interface and DefaultMenuForm, including its recursive calls into `pSubList[highlight]`. The callers are StageScreen2, HighScoreScreen, LinkMenu, ProgressBar, ChoiceScreen, TrialMenu and ScriptRunner. ScriptRunner also has its own misnamed `pointerEvent(key, phase)`, which only forwards key events. I'll rename it to `keyEvent` and update DCPizza, which calls it. Other MenuOption implementations, if any exist, probably need the same rename, and the compiler will flag them. TrialMenu still calls its arguments `action`, `x` and `y` locally. That's cosmetic and I can leave it.

The one subtle spot is the reassignment of the parameter to `softkeyFuncs[0]` inside the case-0 branch. After the rename it must still assign the same variable that later feeds `m_eventData[1]`, or the reported softkey changes. The case-3 comparisons against `softkeyFuncs[0]` and `softkeyFuncs[1]` must also keep reading the same value. I'll check that no shadowing is introduced.

Because behaviour is meant to be identical, a test should drive a DefaultMenuForm through the renamed methods and compare against expectations. A case-0 press of KEY_NUM4 or KEY_NUM6 on a choice item should change `itemValues` as before. A case-3 softkey press should yield the same event data from the next `update`. In selStyle 3, calls should still be forwarded to the highlighted sub-form.